Bookmark previews show the wrong text. A chapter with only a few pages gives a preview cut to as many lines as it has pages, and a short last page in a long chapter can lose its text. A preview should show the first lines of the bookmarked page, up to eight.

Today getPageText caps the number of lines it joins with `pages.size()`, which is the number of pages in the chapter, not the number of lines on the page. In a chapter with three pages, every preview stops after three lines. In a chapter with eight or more pages, the loop always asks for eight entries. So a page with fewer lines, typically the last one, reads past the end of its Vector. That exception probably lands in the surrounding try's catch, and the preview ends up partial or empty, which is worth confirming. The fix is to bound the loop by the size of `pages.get(page - 1)` and keep the cap at 8, using Math.min.

The "LOAD_FAILED" check and the out-of-range handling stay as they are. I will also update the doc comment to say that a page gives at most its first 8 lines. Tests should cover four cases: a three-page chapter with ten-line pages returns eight lines; a long chapter whose last page has three lines returns exactly those three; a "LOAD_FAILED" page returns ""; and an out-of-range page returns "".